The composable lambdas in this file return an unclear alias, `vg.x_2.a`, when they finish, instead of Kotlin's own unit value. This makes the code harder to read, and it ties the callbacks to an unclear internal type. Every branch should return the standard `kotlin.Unit.INSTANCE`, so the code states its intent clearly and matches the rest of the codebase.

In `RedemptionSortAction.invoke`, all three switch branches end by returning `vg.x_2.a`. The first two cases call `PointPayComposables.CameraPermissionScreen`, and the default case calls `ScreenNavigatorHelper.ShowSortingSheet`. These lambdas implement `Kg.e_2`, and callers ignore the result apart from it being the unit value. Returning an oddly named singleton hides what the value means. It also ties this file to `vg.x_2`, which is being moved off across the project. The sibling lambdas (`OtpFormInvoker`, `TopBarContent`, `ActionInvoker` and the others) are switching to `kotlin.Unit.INSTANCE` at the same time, so this file needs the same treatment to stay consistent.

I could hoist a local `unit` variable the way `LandingIconLambdas` and `ScreenComposable` do. Here each branch returns straight after a single call, so writing `kotlin.Unit.INSTANCE` inline at each return is simpler. The composable calls, their arguments and the `R.b_2.B(1)` flags stay as they are. I still need to check whether `vg.x_2` is imported or referenced anywhere else in this file, and whether `kotlin.Unit` resolves on the classpath. A useful test invokes each of the three branches and asserts that the returned object is identical to `kotlin.Unit.INSTANCE`.